Reordering the shopping list by hand does not work. Pressing and holding a row and then moving the finger up or down does not pick the row up, so the user cannot change the order of items. A long press on an item row should start dragging it, and releasing it in a new place should keep that order, including after the list is closed and opened again. Header rows should still not be draggable or swipeable. The screen test should check this with real touch input, because the current test hides the bug.

The list test in ShoppingListScreenTest never touches the screen. It takes the touch callback and calls onMove and clearView on it directly to put Eggs above Bread, then calls onSwiped to remove Bread. That proves the callback's move logic works once someone calls it. It does not prove that a finger can start a drag. This is why the test passes while reordering is broken for a real user.

Looking at ItemTouchCallback, I find two faults. First, getDragDirs has its branches the wrong way round: when the check says "header" it returns the default drag directions, and for everything else it returns ACTION_STATE_IDLE. So ordinary rows can never be dragged. Second, the check itself is wrong. It asks whether the view holder is an ItemListContract.HeaderItem, but that type describes the item a row shows, not the holder. The check is probably never true, so in getSwipeDirs headers could probably be swiped as well. I will look up the item through the RecyclerView's adapter, which is a RecyclerViewAdapter for both the list and the search adapter, at absoluteAdapterPosition. I will use getOrNull so that a stale position gives null and does not throw. Then I will put the drag branches back the right way round. Also, long-press dragging is off by default in the callback, and only drag handles call startDrag. In setup I will treat LongClickItem as a request to drag: find the view holder at that index and pass it on as a DragItem, so it goes through the same startDrag path. A header that gets a long click should still not move, because the touch helper probably checks the drag directions before it starts a drag, and those directions are now idle for headers.

I prefer a real touch test over more direct callback calls, because direct calls would again skip both faults. The test will send MotionEvents to the RecyclerView at the Bread row. After each event it will idle the main looper for one second, so the long-press timeout passes after the down event. Then it sends a small move, a move of 1.4 row heights so Bread crosses into Eggs' slot, and an up event. After that the rows should read Eggs, Bread, Milk.

The order also has to last, so the test then reopens the list with openList() and checks the same order on the new screen. The rest of the test has to switch to the restarted activity and reopened page. The swipe, the clear action through the toolbar menu and the confirm dialog now run there. Swiping Bread away still goes through onSwiped directly, because swiping is not what is broken here.

The test should pin down three things. A long press followed by a drag reorders the rows. Releasing the row keeps the new order after reopening the list. Swiping and clearing still work on the reopened screen and end with the empty-list message. The comment on setup also needs to change: a row's long click now starts the drag, not a drag handle.